The quarterly site report, like several other reports and actions, compares measurement item IDs and alarm states against bare literals such as "30100" and 0/1/2. Nobody reading the code can tell what those numbers mean, and the same codes are copied across many files, so a typo or a changed code would silently break filtering. Make the report express these values by name, matching the shared definitions used elsewhere, with identical behaviour.

Right now `SiteQuarterlyReport` switches on `site.getAlarmState()` with case labels 0, 1 and 2. These map to the ok, warning and alarm text and to the green, yellow and red images. Any other value leaves both the text and the image empty. Later, when it adds images to the page, it skips any item whose ID equals "30100", "30110", "30120", "30130" or "30140", which are the overall and per-cell (A–D) conductance items. The meaning lives only in the digits, and the same lists recur in `CtuFileReader`, `StringCompareBatteriesReport` and `ListBatteriesAction`. I'm switching all of these to named constants in `com.jalmera.esp.common.Constant`.

Here I import that class and replace the case labels with `Constant.NORMAL`, `Constant.WARNING` and `Constant.ALARM`. I replace the skip list with the five `ITEM_CELL_*CONDUCTANCE` constants. I keep the string `equals` comparisons rather than building a set, so the change stays mechanical. For the switch to compile, those three alarm constants must be compile-time int constants (static final primitives). Their values must be 0, 1 and 2, and the conductance constants must hold exactly the old strings, which I still need to verify in `Constant`. The default branch, where unknown states leave text and image empty, is unchanged. A test should render the report for each alarm state and check the matching label and image. It should also check that the five conductance items are still excluded from the image loop.